The photo capture flow loses its place when the activity is recreated, for example on screen rotation or after the system kills the process in the background, which often happens while the camera app is open. When the user comes back, the flow resets to the first step. The traveler being worked on, the pending photo, and the instructions preference are all forgotten, and a second step-one fragment can end up stacked on the restored one. The flow should come back exactly where the user left it, so that a photo just taken is not lost and the user does not have to start over.

Right now onCreate always reads updatePhotoList from the intent extra. The fragment setup always adds a fresh PhotoStep1Fragment to R.id.container_fragment and sets currentStep to 1. The rest of the flow depends on fields that live only in memory: currentStep, currentTravelerNumber, skipInstructions, currentPhotoUri, and mostRecentTravelerUpdated. When the activity is recreated, the fragment manager restores whatever fragment was showing. Our code then adds step one on top of it and resets every field. The worst case is currentPhotoUri. Taking a photo sends the user to another app, so the process is likely to die before the result comes back, and the URI the result refers to is gone.

I'll override onSaveInstanceState to put those fields into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back, including the list itself, since it may have been edited during the session. The intent extra stays the source on a first launch. updatePhotoPosition is fixed and comes from the intent, so it can keep being read from there. In the fragment setup I'll return early if the container already holds a fragment. That way the restored fragment stays and currentStep is not reset to 1. The step fragment fields are still assigned new instances before that check, and I should probably look at whether navigation later assumes those instances are the ones attached. Defaults on restore are step 1, traveler 1, skip false, and -1 for the traveler ID. PersonInfo must be Serializable, which the existing cast already implies. UpdatePhotoActivity has the same structure and needs the same treatment, without the traveler ID field.

A test should recreate the activity at step two and at step three, both with a photo URI set. It should check that the same step fragment is showing, that there is only one fragment in the container, and that the traveler number and URI survive the recreation.